The wait-dialog API in BaseActivity and DialogUtil is named against Java conventions. OnWaitProgressDialog starts with a capital letter, and getmWaitProgressDialog leaks the field's "m" prefix into the getter name. These names read badly and invite inconsistent usage. The wanted outcome is conventional lower-camel names everywhere, with no change in behaviour.

BaseActivity exposes OnWaitProgressDialog(boolean) and an overload that takes isCancelFinishActivity. The overload forwards to mDialogUtil.OnWaitProgressDialog and then, if getmWaitProgressDialog() returns a dialog, installs a key listener on it. It does this on every call, including when hiding. The names are the only problem. The uppercase method name looks like a type or a C# handler, and the getter's "m" prefix exposes field-naming detail. I rename these to onWaitProgressDialog and getWaitProgressDialog and leave the bodies alone. The listener is still reinstalled on each call and still returns false, so the dialog's own back handling keeps running afterwards.

This breaks the public API, so every caller has to move with it. That covers BuildOrderBaseActivity, DataCenter (three call sites) and APKBuildOrderActivity, plus DialogUtil itself. I also fix nearby oddly cased names: BuildorderSplitJoinRule becomes BuildOrderSplitJoinRule, and onHandlerSpanned becomes highlightNumbers. Other callers in the project probably exist, so I still need to search for every old name. I am not keeping deprecated aliases, because duplicate entry points would keep the inconsistency alive. The check is simply that everything compiles and the dialog still shows and hides as before.